The static accessors in Managers have names that say nothing true about what they return. getNetwork returns the scan DAO, getSettings returns the trash DAO, and so on. Callers have to check each getter to know which DAO they get. The accessors should be named for the DAO each one returns.

Each static accessor in Managers wraps one getter on getInstance(). getNetwork returns getScanDao(), getDatabase returns getLogDao(), getStorage returns getCleanDao(), getSettings returns getTrashDao(), and getUsage returns getDeviceDao(). The doc comment even warns readers to go by the getter called and not the name. That warning shows the names are the problem. I rename each accessor after the DAO getter it delegates to: getScanDao, getLogDao, getCleanDao, getTrashDao and getDeviceDao. Return types and bodies stay the same. I also cut the warning from the comment.

This is a pure rename, so every call site has to move with it. GarbageCleaner calls getNetwork, getUsage and getSettings. GarbageCleaner2 calls getSettings and getUsage. Other callers, including any of getDatabase or getStorage, probably exist and still need a search. A compile is the main check. A small test could assert that each accessor returns the same object as the matching getter on getInstance().